Several test classes each define their own helper for logging in and reaching the home screen or group members screen. They wait on different signals: a user name, the profile, or fragments. LoginTest repeats the same steps inline. The tests should share one way of opening home and waiting until it is ready, so they stay consistent and less flaky.

In LoginTest, the logout test starts MainActivity straight from logIn. It looks up the student or teacher drawer view and polls its visibility, which is why it imports View. Other tests have near-copies of this. HomeTest waits on the user name text. PayTest waits on the profile in InfoSava. SpaceTest waits on the fragment list, and it has its own members helper with a count of at least 3. These are readiness checks that drift apart. I'm moving them into AppTestBase as home(phone), home(intent) and members(cells). home waits until the tabs exist, and the tabs come with the profile after the drawer is filled. members waits for an exact cell count, so a test states how many cells it expects instead of relying on a loose lower bound.

For LoginTest, I switch to home(who[0]), which also asserts that login routed to MainActivity. I keep a wait for the right drawer through a shown helper, which probably checks visibility, and drop the View import. The logout assertions stay as they are.